In the form maker, optional text fields do not recover after the user clears them. Typing an invalid national code, or a number below its minimum, into an optional field shows an error. Emptying the field afterwards leaves the error visible, and an empty optional number is still checked against its bounds. File fields have a related problem. If the user leaves a page and comes back, a file picked earlier is shown again, but it cannot be cleared and replaced with another file. Clearing an optional field should remove its error, and a re-shown file should stay replaceable.

In TextInputElement's optional branch, an empty national code already returns true, but nothing hides an error shown for the earlier invalid value. For NUMBER, checkMinAndMax runs whenever minNumber or maxNumber is set, even when currentValue is empty, so clearing a number that is below its min probably keeps the field invalid. The fallthrough for other optional types also returns true and leaves any old error on screen. My fix is to call hideError(errorText) on the empty national-code path and before the final return true. I also bound the number check by currentValue.isNotEmpty(), so only a number that was actually typed gets checked against its limits.

In FileInputElement, when getFieldFile returns a file, only loadPreview runs. The hint, the visibility settings and the tvFormText click listener are only set in the else branch, so a file shown again has no picker wired up. I could add the picker setup to the preview branch as well, but that duplicates the block. Instead I always set up the hint, the visibility and the listener first, and call loadPreview last when a file exists, so the preview replaces the empty state. I still need to check that the imvClearPreview handler returns to tvFormText, and that a second pick replaces the stored upload rather than adding to it.

The test should type "0499" into the optional national code and "0" into a number with min 1, expect tvFormTextInputError to show for each, then clear each field and expect the error to be gone. Next it picks a file on page 2, goes back a page and forward again, clears the file, and picks a second one. After sending, the saved upload for field 5093 must hold the second file's bytes.